Opening the app can crash in PushManager.onAppOpened. This happens when push registration returned early because the app was not in the foreground at start, which leaves no push client. The open-time bookkeeping should still work, and the missing client should simply be skipped. Separately, PushManager has to follow the app's renamed preference accessor.

Right now onAppOpened saves the last open time and then calls client.onAppOpened(context) unconditionally. The client field stays null when register bails out early because the app isn't in front at start, so that call throws a NullPointerException. I'm keeping saveLastOpenTime first so the timestamp is always recorded, and wrapping the client call in a null check with a comment explaining when null happens. The other option would be forcing creation of a client in register, but that would undo the deliberate early return, so a guard at the call site fits better. Other uses of client in this class probably need the same look.

PreferenceUtils now exposes getPreferences, which returns the default SharedPreferences, in place of getSharedPreferences. So saveLastOpenTime and getDaysSinceLastOpen have to switch to it, just like SettingPage and ShortcutManager. A test should call onAppOpened with no registered client and check that nothing throws and that PREF_KEY_LAST_OPEN_APP_TIME gets stored.